The IPC agent service still passes an "item list" to the remote agent and accepts one from it. The agent and its remote interface now call this the parameter list. The service needs to use that name on both sides so that parameters reach the remote process.

Right now, once the service connection comes up, BackupAgentIPCService wraps the binder as a RemoteAgentInterface. It hands over the agent's progress listener and then calls setItemList with agent.getItemList(). The inner stub also overrides setItemList and forwards the list to agent.setItemList. BackupAgent now keeps its strings in mParamList. RemoteAgentInterface declares setParamList and has no setItemList, so the old calls no longer match that interface and the stub override has nothing to override.

I'm only renaming. The connection path will read getParamList and push it through setParamList, and the override will forward to agent.setParamList. The null check on agent stays, and so does the ignored RemoteException. I still need to check that BackupAgent actually defines getParamList and setParamList in the part I haven't read, and I should look for any other caller of the old name. A test should bind the service and confirm that the list set on the local agent arrives unchanged at the remote agent.